The full-screen dialog's Lottie animation does not load through a path that fits together. Loading goes through a project-local composition loader with its own cache key and context handling. The result listener expects a different composition type and reads dialog members that the dialog keeps private. The result is that the animation never reliably reaches the dialog's view. I want the dialog to load its raw-resource animation through Lottie's standard API, and the listener to apply the result to the dialog's animation view and start playback when the dialog is resumed.

Today, when an animation resource is set, ShellFSDialog configures the view, for example infinite repeat. It then builds a cache key with LottieCompositionLoader.getCacheKey and wraps the view context in a WeakReference. It passes that, the application context, the resource id and the key into a LottieLoadCallback, and attaches ShellFSDialogResultListener to the result. The listener implements a generic CompositionListener, casts an Object to AnimationComposition, and touches dialog.binding, binding.animationView.play(), dialog.resumed and dialog.animationPaused. None of these match the dialog: its binding is the private bindingDialog of type ShellFsDialogBinding, and resumed and animationPaused are private vars.

The simplest fix is to call LottieCompositionFactory.fromRawRes(context, animationResId) and attach the listener to the task it returns. Lottie probably already keys its own cache by raw resource, so the custom key and callback add nothing. The library also probably avoids keeping the view context alive itself, so the WeakReference dance is probably unnecessary, but that is worth a quick check. I am not reworking the listener into a lambda inside the dialog. It is a separate Java class that other code may reference, so I keep it and make it implement LottieListener<LottieComposition>.

Because the listener is Java, it needs access to the dialog's state through Kotlin accessors. So bindingDialog, resumed and animationPaused become non-private. The listener then uses getBindingDialog(), getResumed() and setAnimationPaused(), sets the composition on shellFsDialogLottieAnimation, and calls playAnimation(). A test should show two things about a completed load. First, the composition lands on shellFsDialogLottieAnimation. Second, playAnimation runs only when resumed is true, and a paused dialog does not start playing.